Request codes for activity results are scattered as bare integers such as 297, 302, 308 and 319 across presenters, activities and fragments. Senders and their result handlers must agree on these values by hand. The codes should be named and kept in one shared place so the pairs stay in sync and readable.

In RewardPresenter.onItemClick, when the user is not logged in, the presenter calls mView.moveToChooseLogin with the literal 297. Other screens do the same with their own numbers. MineFragment sends 319 for settings, and MainActivity matches that 319 in onActivityResult. A comment has to explain where the number comes from, and nothing stops two screens from reusing a value. I'll point every sender and every matching case at named constants in a shared cn.vallatia.paime.config.RequestCode class. Here that means REQUEST_CODE_LOGIN_FROM_REWARD, and the other presenters, activities and fragments change the same way.

Each constant must keep the exact integer it replaces, including 297 here. Otherwise a result handler that still expects the old value, possibly somewhere I haven't changed, would stop matching. The values have to be compile-time constants, because several of them are used as switch case labels. Behaviour should not change. A check worth pinning down is that each constant equals its former literal and that no two constants collide.